IndexedAction no longer fits the rest of the codebase. Its imports and calls still use the old names: the call.ApiCall wrapper, ContextChecks, EventLogger, the comment feed's load, the DbAction run method, and older DAO method names such as count, insert, findById and getKindLabel. The surrounding code now uses retrofit's Call type and the current helper, feed and DAO names, so this class is out of step with its interfaces and collaborators. It should be brought in line with those names while every kind keeps its present behaviour, so the dispatch code builds and reads the same way as the neighbouring handlers.

IndexedAction is one class that serves several callback roles: DbQuery, DbAction and the call factories. An int kind picks the branch. Today it builds network calls as call.ApiCall, checks the context through ContextChecks.isAvailable, and logs event 212 through EventLogger.log when a trick is missing. It hands kind 25 to the comment feed through commentFeed.load. Its DbAction entry point is run(AppDB). For the default kind it checks getOptionDao().count(pos) < 1 before calling insert. In the query switch, kind 0 uses getNoticeDao().findById and kind 4 uses NotificationDao.getKindLabel.

The trouble is naming drift. Sibling handlers such as MultiActionHandler and TaskDispatcher are moving to retrofit2.Call, the real library interfaces, and the current feed method startCall. So the types and method names IndexedAction relies on are being retired or renamed under it. TextRequester's comment already describes kind 0 in terms of getDataInfoNotifDao().getNameById. I want IndexedAction to use the same vocabulary: retrofit2.Call for toCall and both createCall overloads, ContextChecker.isAvailable, UserStats.sendProperty(212, ...), commentFeed.startCall, and apply2(AppDB) as the DbAction override. On the DAO side that means getStatusById and save on the option DAO, getDataInfoNotifDao().getNameById for kind 0, and getTextById for kind 4.

I am keeping this to a straight rename, not adding adapter methods or keeping ApiCall as a thin wrapper around Call. The other handlers are being changed the same direct way, and a shim would leave two names for one thing, which is the confusion I am removing. The @Override annotations help here. If apply2 or the Call-returning createCall signatures do not match what DbRunner.DbAction and ApiLiveData.ServiceCallFactory declare, the compiler will say so. I still need to confirm that DbAction really declares apply2 and that nothing else calls run on this class.

The default branch needs care. Its comment says the count check stops a second row being added for the same id, and that only holds if getStatusById returns something count-like. I am keeping the < 1 comparison exactly as it is, but I have to read the DAO query to make sure the result is still zero when no row exists. If it returns a status column, the guard would mean something else. The context branch must keep its shape too. It dispatches only when the context is available, and a NullContextException is caught and not rethrown. The missing-trick path must still log and carry on. Renaming the logger must not turn it into an early return.

Other call sites need attention as well. TextRequester's comment is already updated. MultiActionHandler and TaskDispatcher are being moved to the same Call type, and TaskDispatcher already uses startCall. Any remaining importers of call.ApiCall, ContextChecks or EventLogger elsewhere probably need the same treatment, so I will search for them before deciding whether the old types can go.

For tests, I want to cover these behaviours. The default-kind action writes a ServerError row for an unseen id and does not write a second one on a repeat run. The kind 0 and kind 4 queries return what the renamed DAO methods return. The dispatcher is not called when the context is unavailable, and a NullContextException does not escape. A missing trick still records event 212 with the id and then carries on. Kind 25 reaches the comment feed through startCall with an IndexedAction of kind 25. The createCall and toCall overloads return non-null Call objects for each kind they switch on.